The bag adapters only accept a java.util.ArrayList, so callers holding a plain Kotlin List have to copy or cast it before they can pass it in. The adapters should take any read-only list. BagListAdapter's empty listener should also report which bag the user selected.

Right now BagListAdapter keeps its bags in a java.util.ArrayList<Product.VoiceRoomBag?>?, and setBags asks for the same type. Nothing here needs mutability, since the adapter only reads the list. I'll widen the field and setBags to List<Product.VoiceRoomBag?>?. The doc comment still holds: the list is stored by reference and nothing is notified. The same widening applies to PayVoiceRoomDiscountDialogAdapter, VipRightAdapter and BagImageBannerAdapter's constructor, so all the call sites stay consistent. Any caller that depends on ArrayList-specific behaviour still needs checking.

BagListener is currently an empty interface. I'll give it onItemSelected(bag: Product.VoiceRoomBag?, position: Int). The bag is nullable because list elements are nullable. PayVoiceRoomBagsFragment's onItemSelected override moves to a nullable bag so the signatures match. Which interface it actually implements still needs a look. A test should pass a plain listOf(...) to setBags and confirm the bags bind with no copying.